On the consignment details screen, tapping the message button before the details response has loaded opens a chat addressed to user "0", which is not a real publisher. Tapping it too early should do nothing, so chats only open with the actual publisher.

Today the bt_message case in the click handler always starts ChatActivity, passing Fuid converted to a string as the "userId" extra. Fuid is only filled in from the details response and defaults to 0. If the user taps early, the chat opens against "0". The code after that call also stores a contact using the name and avatar from the details, so that record is probably built from values that are still empty.

The simplest fix is an early exit in that case when Fuid is 0. Breaking before anything runs skips both the chat launch and the contact storage. Other options are disabling the button until the response arrives or showing a toast. Both touch more code than the click handler, so I would keep this small. I also need to update the field comment, which currently says an early chat targets "0". A test should check that a tap with Fuid at 0 starts no activity, and that a tap after Fuid is set passes the correct id.